Under the tests' Robolectric runner, the app's HTTP client code fails, because a few org.apache.http classes, such as the TLS socket factory, come from android-all in a form that does not fit the rest of the library. Every test class, PromoScreensTest among them, should run against the full http client library, as the app does on a phone.

PromoScreensTest and the other test classes run under the plain RobolectricTestRunner. Its instrumenting class loader takes some org.apache.http classes from android-all, and those versions do not match the http client library the app uses, so requests through it go wrong. I want one runner that every test class uses. The Host helper already holds what the tests share, so I am putting a Runner subclass there. It overrides createClassLoaderConfig to tell the loader not to acquire the "org.apache.http." package, which means those classes come from the library on the test classpath. Fixing this class by class would repeat the setup and leave room for the classes to drift apart.

For this file, the only change is to point @RunWith at Host.Runner and drop the RobolectricTestRunner import. Nothing else changes. The same swap is needed in LaunchTest, ScreensTest, GameTest, RankingsTest, RequestProcessorTest, Start and HttpClientHandlerTest. HttpClientHandlerTest sits in another package, so it needs an import of Host. Once the package is excluded, the promo and shadow tests should still pass as before, and that needs to be checked. The tests worth adding are the ones that depend on requests going through the real library, such as reading the leaderboard and the signed-in player's country and rank.